In the phone test harness, the loop that idles the main looper and opens started activities is needlessly convoluted. A missing activity class gets wrapped in a generic IllegalStateException, which hides the real ClassNotFoundException. The loop also idles the looper once more right after setting up each activity. Simplify this so the real exception reaches the test and the loop stays easy to follow.

Right now `idle()` declares only InterruptedException. So when it resolves the started intent's component class through `Class.forName`, it has to catch ClassNotFoundException and wrap it in an IllegalStateException. After `Robolectric.buildActivity(...).setup().get()`, it also calls `shadowOf(Looper.getMainLooper()).idle()` again. That extra call is redundant, because the surrounding for-loop already idles the main looper at the top of every pass. A new activity simply sets busy and the loop comes around again, sleeping 10 ms and idling once more. The nested try/catch exists only to satisfy the narrow throws clause.

I'd rather widen the throws clause to Exception on `idle()`, `waitForJobs()` and `start()` than keep wrapping. That way the ClassNotFoundException surfaces unchanged and the lookup collapses to a single assignment. I can then drop the in-body idle and let the loop handle it.

Callers of `start()` now have to cope with a checked Exception. Test methods that call it probably need `throws Exception` and still need a look, and so does anything else calling these methods. One test should confirm that a bad component name propagates as ClassNotFoundException. Another should confirm that an activity started during `onCreate` still gets opened on the next loop pass.